Two repair-order flows for the customer need fixing. First, raising the reward on an order that is still waiting for a master does not take effect. A larger amount shows "请完成加价支付" and the order keeps its old reward (30.00 stays 30.00). The larger amount should become the reward straight away: show "加价成功", reload the order list with the new figure, and have the backend report it. Missing, zero or smaller amounts must still be refused. Second, once an order is in service, its detail screen should list the master under 商户服务信息, and tapping that row should open the live map for that order. Customers need this to follow their master.

The existing T07 test in RepairJobsTest pins the old raise-reward behaviour. After the confirm popup's right button, the app starts SubmitSuccess2Act and shows "请完成加价支付". The order view endpoint still reports orderMoney as 30.00, because the extra payment is unpaid. The wanted outcome is different. A larger amount is simply the new reward, so the test should wait for "加价成功" and then find a row reading "¥50.00" in the same list. That proves the list reloads, not just that the server changed. It should also assert that orderMoney from rescue/order/user/view is "50.00". I keep the SubmitSuccess2Act assertion as it is, since that screen still follows the confirm. The refusal cases for none, zero or a smaller amount stay earlier in the test. Only the comment's last clause needs rewording.

The app side of this probably means dropping the extra-payment step after the raise call and refreshing the list instead. The exact handler still needs a look before I change it.

For the live map, I want a test that walks the real path rather than launching TyreRepairOrderInfoTwoAct directly. Its setup uses a customer and a master. It takes a grabbed order with the existing grabbedOrder helper, then the master calls go/rescue and confirm/arrival so the order reaches 服务中. The test then sets HttpUtils.TOKEN back to the customer and launches TyreRepairOrderInfoAct with the orderCode. It waits until tv_status reads 服务中 and clicks the row containing "李师傅" in the recyclerview. The test asserts that the next started activity is TyreRepairOrderInfoTwoAct and that it carries the same orderCode extra. Checking the extra matters, because a map opened for the wrong order would pass a class-only check.

One practical edge: the detail screen has placeholder rows above the master list. At the default Robolectric size the recyclerview may get no height, and the row would then never be found. I give this test a tall screen with the Config qualifiers w360dp-h2400dp rather than changing the layout for the test's sake. The detail screen probably needs to bind the master row's click to open the map with the order code. That wiring still needs checking in the adapter.